The home-screen fragment for the quick-earn and challenge features is hard to read because of poor naming. The countdown layout field is misspelled as "rlConutDown". Every dialog builder calls its inflated root view "p". The parsed "data" objects from coupon and Taobao-binding responses are called "obj2", and the URLs built from them are "url2" and "content_url". These names say nothing about what they hold and slow down anyone touching this code. The names should describe their contents, matching the cleanup being done in the main fragment, with no change to what users see or how requests behave.

Right now the fragment keeps a field `rlConutDown` for the `rl_countdown` layout. It finds it in the view setup and registers it as a click listener next to the challenge layouts. The dialog builders follow one pattern: the Ele.me dialog, the Taobao binding dialog, and the challenge success and failure dialogs all inflate a layout into a local `View p`, attach listeners through `p.findViewById` or `p.setOnClickListener`, and pass `p` to `window.setContentView`. In the coupon callback, the `data` string is parsed into `obj2` before the code is checked. The code then turns the url into a `taobao://` form in `url2` when Taobao is installed and parses it into `content_url`. The binding-info callback does the same `obj2` parse to get the oauth url.

None of this is a behaviour problem. The cost is readability: `p`, `obj2` and `url2` make the reader trace each value back to its source, and the typo in the countdown field will get copied if nobody fixes it. The main fragment is being cleaned up the same way. There `jsonObject2` becomes `data` and the banner `str` becomes `json`. Using the same vocabulary in both fragments makes the two Taobao flows easy to compare side by side.

I am choosing plain renames over anything larger. The coupon and oauth parsing in this fragment closely mirrors the main fragment, which is a reasonable argument for a shared helper. But pulling one out would change structure and call sites and widen review. This change is meant to be naming only. The names are `rlCountDown`, `view` for each inflated dialog root, `data` for the parsed data object, `targetUrl` for the rewritten link and `uri` for the parsed `Uri`. Those read the same as the names chosen in the main fragment.

I have to check a few edge cases of scope. Naming a dialog root `view` must not clash with anything inside the anonymous listeners. Their `onClick` parameter is `v`, so there is no shadowing conflict there. For the failure dialog, I still need to look at the rest of that listener body to make sure it never mentions the old `p`, or the build will break. A local `view` would hide a field of the same name, if one exists. That doesn't matter here because each builder only uses its own inflated view. Naming the parsed object `data` needs a check that no other `data` is in scope in those callbacks. `dataStr` is distinct, and the compiler will flag a clash anyway. `rlConutDown` is private, so every use should be inside this class. I'll search the class for it all the same, including the `onClick` dispatch, which probably switches on view ids and not the field.

What else changes: every reference to each renamed local must be updated consistently. The `Toast` that reads `msg` on the non-success path now reads it from `data`. Both the installed-Taobao branch and the browser fallback now build `uri`. The order of operations stays the same everywhere, including parsing before the code check, the listener set on each dialog, cancelability and window layout.

Because the intent is zero behaviour change, a test should pin down what the renames could accidentally break. Tapping `rl_countdown` should still reach the fragment's click handler. A coupon url starting with `https://` or `http://` should still open as `taobao://` when Taobao is installed, and other urls should pass through unchanged. Without Taobao, the raw url should open. Any other code should show the toast with `msg` from inside `data`. An errorCode of 0 from the binding-info call should still open the binding dialog with the returned url.